The custom popup toast helper is called `ToastUtils2`, a name that doesn't say how it differs from any other toast utility or why it exists. Callers across fragments, dialogs and helpers get no hint from it that they are showing the icon-and-action popup. Please give it a descriptive name everywhere it is used, without changing what any toast shows or does.

Today this fragment imports `ToastUtils2` and calls `ToastUtils2.show(true, title, action, icon, listener)` in two say-hi paths. In each, the tap listener opens `IMChatActivity` for the greeted user. The same helper appears in the daily heroes fragment, the location fragment, `SubscriptionHelper`, `HomeFragment`, `AudioFragment` and `ReportSelectDialog`. Those call sites use both the action-bearing overload and the simpler `show(false, text, icon)` form, plus `showError(int)`. The trailing "2" is the whole problem. It only says this is a second toast utility, not that it shows an icon popup with an optional tap action. I'm choosing `ToastPopupUtils`, which describes what it renders.

This is a pure rename. I'm not merging it into some existing toast utility or wrapping it, because that would risk changing behaviour at call sites that depend on the listener and icon overloads. Every argument stays exactly as it is: the boolean flag, the string resources, the drawables, and the lambdas. The class itself has to be renamed too, and I probably need to search the whole project for every remaining `ToastUtils2` reference, including any not in the files I've listed. There's no new logic to test. The real check is that the project compiles with no lingering references, and that a say-hi toast still opens the chat when tapped.